When a user creates a cow quickly from the mother picker while registering a new animal, a sync soon gives that cow the server's key, but the open list still holds her earlier key. Tapping her in that same list should still set her as the mother and show her details. It should not require closing and reopening the picker, so the quick-create-then-pick flow works as users expect.

Today the search test hides this case. After the quick create of BU2 it waits for a BU2 row in the backend store, calls search.finish(), then clicks the mother search button again and taps BU2 in a freshly loaded list. A fresh list already carries the post-sync key, so the test never covers a user who taps the new cow in the list they are already looking on. That list was filled before the sync, so it probably hands back a key the local AnimalTable no longer uses for her. The create screen then likely finds no animal for that key and leaves the mother details hidden. Where the picked key gets resolved, and whether a replaced key can be mapped to the current one, still needs a look in the picker and in the create screen's result handling.

The test should pin the timing exactly. It waits until AnimalTable.getByCode("BU2") exists with getOid() > 0, which means the sync has assigned the server's key. Only then does it tap BU2 in search_animal_list_animals without reloading. It then asserts that the mother details view is VISIBLE and the mother's name is "Nueva". The refused repeated code stays checked earlier in the same flow. I also update the class comment to describe the new order: the sync happens first, then the pick.